The prefetch metric that HybridDataPrefetchV2 reports when a record is finished does not compile. It builds HybridDataPrefetchV2Data with parameter names the class does not have, and it calls tracker builder methods that do not exist. Prefetch timing and status should reach APM again, with each value in the field the schema expects.

Today the finishing method calls remove2(fullUrl) so the next getOrCreate starts a fresh record. It then builds HybridDataPrefetchV2Data using names like pageUrl, errorCode and errorMsg, and passes it to FeApmTracker through setMeasurementData(...).send(). Those names do not match the data class or the tracker builder, so this path breaks the build. I keep the record's own property names and change only the mapping onto the schema: pageUrl→routeMatchRule, bundleId→apiMatchRule, fullUrl→apiFullPath, fetchCount→httpStatus, startTime/endTime→apiStartTime/apiEndTime, fmpTime→usedTime, resultCode→usedStatus, source→errMsg. fetchCount fits httpStatus because the preload rule stores response.code() in it. The builder calls become measurementData(...).report(), and the comment about which field carries what gets updated.

I use named arguments rather than renaming the record's properties or passing values by position. Named arguments keep the mapping readable and protect it if the parameter order changes. Renaming the record would ripple into the preload callers, which are already being moved to getOrCreate and prefetchMap. A test should check that each record value lands in its matching schema field, that bizName and pageName still go out as artifact name and version, and that the entry is removed before reporting.